The immunization list fragment rebuilds its date-wise list in several places: initial load, refresh, and two post-action reloads. Each copy uses throwaway local names like format1, format11, format12, i1, date11, date1 and date2. These names say nothing about whether a value is a record's date, a parsed date, a string split into parts, or the key passed to the DAO lookup. That makes the near-identical blocks hard to compare and easy to break. Please give these locals names that describe their role, without changing what the screen shows or how lookups behave.

The fragment has the same three-step pipeline in four places. First it walks mImmunizationInfo, parses each record's date with a "dd-MMM-yyyy" Locale.US formatter, and keeps those dated on or after childBirthDate in dateWiseImmu. Second it parses dateWiseImmu back into Date objects in dateList and sorts them. Third it formats each sorted date again and calls daoHelper.getImmunizationInfoDate with a string built from it. The names are opaque and vary between copies. The formatter is format1 in the first loop and format11 or format12 in later ones. The loop index is i1 in the filtering loops and i everywhere else. The parsed Date is date11 in some copies and date1 in another, and date1 is also used for a String array of split parts. That overlap is the worst part: date1 means a Date in one block and the split pieces in the next.

I want each local to say what it holds. The filtering formatter becomes recordFormat and its parsed value recordDate, because those come from immunization records. The index becomes plain i to match the other loops; these loops don't nest, so no clash. The per-iteration formatters become dateFormat. The formatted string becomes dateString, the split array dateParts, and the DAO key lookupDate. I also fold the separate "String date2;" declaration and later assignment into one declaration, since nothing sits between them that needs the split.

I considered pulling the shared pipeline into a helper method, since the four copies nearly match. But they don't match exactly. The refresh path at around line 375 passes the formatted date straight to the DAO without running the month through setDate, and the existing comment calls that out. Merging now would either quietly change that path's lookup key or need a flag that hides the difference. I'd rather rename only, keep behaviour identical, and leave consolidation as a separate decision once someone confirms which key format getImmunizationInfoDate really expects.

The edge cases I must not disturb are all in the surrounding logic, which I'm not touching. When childBirthDate is null, recordDate.after(null) throws inside the try, the catch swallows it, and the record is skipped. The subList offset uses Collections.frequency over dateList.subList(0, i) so several records sharing a date each get their own row. The four parallel lists must stay filled in the same order because onContextItemSelected indexes by adapter position. Renaming i1 to i in the first loop has to cover every use inside it, including the two mImmunizationInfo.get calls. Each dateFormat and lookupDate is declared inside its own loop or try block, so reusing dateFormat and lookupDate across loops creates no shadowing.

Nothing outside this file needs to change. The renamed values are all method locals, and the fields (dateWiseImmu, dateList, mImmuDateWise, childBirthDate) keep their names. The Log tags and messages stay the same; only the variable concatenated into them is renamed. The System.out.println calls still print the same parsed dates.

A test should pin the current behaviour for each path. Given a child whose birth date falls between several record dates, with two records sharing a date, the rebuilt lists should hold only on-or-after-birth records, ascending, one row per record, and lookups should be called with the same key strings as before. That includes the refresh path's un-converted month. A case with an unparseable birth date should still yield an empty list rather than a crash.